When sync progress is prepared a second time, the receiver from the earlier prepare does not get cleaned up properly. The sync-update receiver also accepts broadcasts from other apps. It should be torn down reliably and react only to this app's own updates.

Right now prepare() assigns m_activity, m_issue and m_textView before it calls resetReceiver(). The comment says the reset is meant to run before the fields change hands. I still need to check resetReceiver, but it probably unregisters through m_activity. If so, it ends up working against the new activity rather than the one the old receiver was registered on, and that receiver is left behind. Calling resetReceiver() first, then assigning the fields, matches the intent. On the very first prepare the fields are presumably still null, so resetReceiver has to cope with that.

The receiver is registered with ContextCompat.RECEIVER_EXPORTED, and the comment says outside broadcasts reach it. ISSUE_SYNC_UPDATE is presumably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm the sender uses an ordinary in-app broadcast. A test should prepare twice with different activities and check that the first receiver is unregistered from the first activity.